Tests that extend the shared share-test base leak app state from one test to the next. Screen-level state held by the app outlives a test, so results depend on which tests ran earlier. Each test should begin with the app in a fresh state, so tests pass alone and in any order.

ShareTestBase already cleans up after each test through the @After method forgetUser, and each test gets a new ApiStubRule through the @Rule. Nothing resets state kept in static holders, though. Screens in the module package probably keeps track of screens or navigation across the process, and Robolectric reuses the JVM, so a later test sees what an earlier test left there. I add a @Before method, freshApp, that calls Screens.reset(). That way every subclass gets the reset without having to change anything. I still need to check what Screens.reset() clears, and that nothing in the stub rule depends on it before the reset runs.

The same kind of leak shows up in ClassCircleTest. WxApiManager keeps its WeChat API, and the context it asks, in a static instance that outlives a test. There is no reset method for that class, so the test sets the instance field to null through reflection before signing in. A useful check is to run a WeChat-sharing test right after another share test and confirm it behaves the same as when it runs alone.